The stock filter selection adapter looks up its row layout and checkbox through the custom StockResources and StockViewIds holder classes instead of the app's generated R class. Several adapters, dialogs and views are moving away from these holder classes, and this adapter should follow. It should inflate the same layout and find the same checkbox by referring to the generated R layout and id entries directly.

FilterSelectionAdapter inflates its row in onCreateViewHolder using StockResources.com_obtevia_xilnex_module_stock_dialog_quick_item_filter_item. The view holder finds the checkbox with StockViewIds.vCheckBox. Those are wrapper classes that probably just forward to the generated constants. Other classes in the module, such as StockItemAdapter, ShelfInputView and the receiving filter dialogs, are being switched to com.obtevia.xilnex.minventory.R. If this adapter keeps the wrappers, it blocks removing them. So I swap both references for R.layout and R.id, and replace the two wrapper imports with the single R import.

The resource names stay the same, so inflation and the findViewById result should not change as long as R really has those entries. The build will confirm that. If the wrapper classes are going to be deleted, I still need to check for any other use of them. A test should show that the row inflates and that the checkbox is non-null and toggles when the row is clicked.